The gesture and screen code types its activity as `androidx.activity.k_2`, a name that is unclear and does not match what callers actually pass around. Everywhere an activity is held, cast or subclassed (including the test host activities), it should be typed as the standard `androidx.activity.ComponentActivity`, so the code reads correctly and agrees across files.

Right now VolumeBrightnessGesture keeps its activity in a final field typed `k_2` and takes a `k_2` in its constructor. Neighbouring code does the same. DragGestureObserver, ActivityCallback, VideoScreen and VolumeOverlayLambda hold or cast to `k_2`. DispatchLambda and DispatchAction cast to it to call `finish()` and `setRequestedOrientation`. The test host activities extend it. From what these call sites use (finish, setRequestedOrientation, window access for brightness, back-press dispatch), `k_2` probably plays the role of `ComponentActivity`. The plan is to use `ComponentActivity` directly rather than keep an opaque alias. Wrapping or re-exporting it would only add another name.

The rename has to land everywhere at once. Any leftover `k_2` cast would fail when handed a `ComponentActivity`, and the classes are wired into each other through constructors and casts. VolumeOverlayLambda also casts its payload to `Host` for `playerScreen`. That should become `ComponentActivity` too, and `playerScreen`'s parameter needs a look to confirm it matches. Because this is only a type change, behaviour should stay the same. The Robolectric tests (SplashToMainTest, BackAndSliderActionsTest), which now build a host extending `ComponentActivity`, should still drive back handling, the slider and player-flag actions, and navigation unchanged.